The carpool serving controller checks whether the order-list response is empty using a string emptiness helper, even though `orders` is a list. The guard should use a proper list-emptiness check. That way a null or empty order list cleanly returns early, and non-empty lists are processed.

In the response handler, the early-return guard calls `StringUtil.isNotEmpty(response.mData!!.orders)`. `orders` is iterated right after as a collection of order infos, so a string helper is the wrong tool. It either compiles only through some loose overload or treats the list as text, and the emptiness check may not mean what the comment promises. The comment says a missing body or an empty order list should end the handler with no state change. I want that to hold for both null and zero-length lists.

The code already has a `utils.ListUtils` with an `isNotEmpty` I can use. I'll import it and swap the call, keeping the surrounding null check on `mData` and the negation. Other places in the project may make the same string-helper mistake on lists and still need a look. A test should pin down three cases: a null order list returns with no state change, an empty list does the same, and a non-empty list reaches the loop.